Several screens drive the shared loading/empty/error layout with raw integers: 10 for loading, 11 for content, 12 for empty, 13 for error. The meaning lives only in scattered comments, which drift and are easy to mistype. The passenger route list should express these states by name, matching the other list screens, so the code reads clearly and stays correct if the codes ever change.

Right now PassengerRouteFragment calls mLoadDataLayout.setStatus with literal numbers in five places. It uses 10 when the view is created and again in onReload before resetting page to 0 and calling loadOrders. It uses 12 when the first page comes back empty, 11 otherwise (which also hands the orders to the adapter), and 13 in showErr. A comment near the view setup spells out the mapping, and it is the only thing tying those numbers to their meaning. DriverRouteFragment and ModelActivity carry their own copies of the same comment and literals. That is the need here: the meaning is duplicated as prose rather than enforced by the compiler.

I'll replace each literal with the named status on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I'm not defining app-level constants in APPGlobal, because the layout is what interprets these values, and its own names probably already equal 10 through 13. I still need to confirm that those constants exist and match, otherwise behavior shifts silently. With the names in place, the mapping comment goes away. The branching stays exactly as it is: only an empty page 0 shows the empty state, and an empty later page still shows content and goes to setDatas. A check should pin that each path (initial load, empty first page, data, error, reload) ends in the same status as before.